The base activities hold a CompositeSubscription in a field named `activityHelper`. The name hides what it is and makes lifecycle code harder to read. Give the field a name that says it holds the activity's Rx subscriptions, and update every activity that uses it, so the code stays clear and still compiles.

Both BaseActivity and BaseIndexActivity declare a protected rx CompositeSubscription called `activityHelper` and create it in onCreate. In XbtjListActivity, the getXbtjList call adds its Observable subscription to it, and onDestroy calls unsubscribe on it before super.onDestroy. The field's behaviour is fine. The problem is only the name: "helper" suggests some utility object, while the field is just a container for subscriptions that are released on destroy. I'm naming it `subscriptions` because that matches its type and its job. I'm not wrapping it in a helper class or adding add/clear methods to the base classes, since that would change behaviour for no gain.

This is a rename of a protected field, so every subclass of either base class that touches `activityHelper` has to be updated at the same time, or the build breaks. I still need to search the project for all references, including any outside the activities. No runtime test applies. A compile check is enough, plus confirming that onDestroy still unsubscribes before calling super.